MD5Util, which builds the signed public request parameters, currently lives in the app module's util package. Code outside the app module cannot use it. It should live in the shared base common library so that every module builds request parameters the same way. App-side callers should then use the shared class.

This fragment imports MD5Util from com.torvenix.pellanix.util to build its request parameters, and many presenters, activities and fragments in the app module do the same. Because the helper sits in the app module, library modules cannot reach it without depending on the app. I am moving it into com.pellanix.basecommonlib.utils, next to ObjectUtils and MySubscriber, which callers already use. I am also adding a small RequestParamsUtils wrapper whose getPublicParams(Context) delegates to MD5Util.getPublicParams, so library code has a clearly named entry point.

I am not keeping a duplicate copy or a forwarding class in the old package. The cleaner option is to change every import to point at the moved class. Call sites stay unchanged as long as the moved class keeps the same method signatures, and that still needs checking. Afterward, a full build should pass, and the public parameters, including the signature, should come out exactly the same as before.